The video debug info manager quietly ignores null payloads in its callbacks for viewer stats, video size, code-rate list, selected code rate and encode info. A missing report just leaves the old values in the debug overlay. That hides broken producers: the overlay looks stale rather than wrong, and nobody finds out why. The handlers should treat a non-null payload as part of their contract. A null one should fail at the point of use rather than be swallowed. Formatting of valid payloads must stay the same.

Today each of the five callbacks on the manager returns early when its payload is null. These are onVideoViewerStatNotify, onVideoSizeChanged, onVideoCodeRateListChange, onVideoSelectedCodeRateChange and onVideoEncodeInfoChange. The comments on those guards say so: "a missing report leaves the statistics as they were", and the Qos handler passes even a null change on. So a producer that sends null is never noticed, and mVideoDebugInfo simply keeps stale values. I want these handlers to assume a payload is always present. A null one should then surface as a NullPointerException at the first field access, for example sizeChangeInfo.width or info.codeRate, instead of being absorbed. This matches the surrounding work, where other callers are also dropping their null checks on SDK data.

I am not replacing the guards with a log line or with resetting the fields. Either would still hide the caller's fault, and resetting would also change what the overlay shows. The inner handling of a null codeRates map, which gives "[]", is a different case. It covers a field inside a valid payload, so I leave it alone.

The comment about the Qos handler forwarding null changes is the real risk. That path needs a look before this lands, because a null there will now throw on whatever thread delivers the callback. The stale comments explaining the guards go away with them. Tests should pin down a few things. Valid payloads still format as before: videoSize as width "X" height, selectedCodeRate as codeRate ":" codeRateName, and encodeSize as width "X" height. A null codeRates map still yields "[]". A null payload to each of the five handlers now throws rather than leaving mVideoDebugInfo untouched.